The default-state factory on MultiTypeHolder builds and returns a TaggedHolder from an unrelated package rather than a MultiTypeHolder. Callers expecting this class's own default instance get the wrong type. The imports also still point at the old items package for FlagDefaults and ItemList, which have moved to app.collection.

Right now the companion's createDefaultState is declared to return TaggedHolder. It constructs one with 23 and false, gives it empty HashMaps for payload and config, and returns it. That is the only reason the file imports ads3.TaggedHolder. A factory living on MultiTypeHolder should produce a MultiTypeHolder, so I am switching both the return type and the constructor call. That only works if MultiTypeHolder has a constructor taking (Int, Boolean) and mutable payload and config properties compatible with HashMap<Any, Any>, which I still need to confirm. Once TaggedHolder is no longer used here, its import goes.

FlagDefaults and ItemList now live in app.collection, so I am repointing both imports from items to app.collection. Every caller of createDefaultState that relies on a TaggedHolder result needs a look, and so does any Java code, since the function is @JvmStatic. A test should check that the returned object is a MultiTypeHolder and that its payload and config are empty maps.